The billing helper always delivers its listener callbacks on the process's main looper, even when it was created on another looper thread. Callbacks should instead arrive on the thread that created the helper, so callers and tests that own their own looper get results where they expect them.

Right now `IabHelper` builds `mMainHandler` with `Looper.getMainLooper()`. Every listener post, including the purchase-finished callback, goes to the main thread no matter where the helper was constructed. A caller or test that creates the helper on its own looper thread has to pump the main looper to see results. I want the handler tied to the constructing thread. A no-argument `Handler()` does that by binding to the current thread's looper. That is simpler than passing a `Looper` into the helper, which would mean touching every construction site. Once nothing else needs `Looper`, its import goes.

The catch is that `Handler()` throws if the constructing thread has no looper. The helper now has to be created on a thread that has one, and the construction sites probably need a look. In the test, the `buy` helper's comment should say it lets billing finish rather than runs the billing work. A test should check that listener callbacks arrive on the creator's looper. I'm also tidying the `launchPurchaseFlow` parameter indentation and shortening the class comment.